In the WebView's file chooser path, the launcher is typed with an unclear name, `j_2`, and is started through an equally opaque `f(...)` call. The file upload flow should read as the standard AndroidX activity-result API, with a properly typed launcher started by its real method name. Behaviour must stay the same.

When a page asks for a file, `BrowserChromeClient` first stores `filePathCallback` on `MainActivity`. It then builds the chooser intent from `fileChooserParams.createIntent()`, passes it to `activity.fileChooserLauncher` and returns true. The catch for `ActivityNotFoundException` drops the stored callback. The problem is that the launcher is typed as `E.j_2` and started with `f(createIntent)`. Neither name says what it does. `MainActivity` now declares `fileChooserLauncher` as `ActivityResultLauncher<Intent>`, registered with `StartActivityForResult`, so this side should match that type.

I'm swapping the import for `androidx.activity.result.ActivityResultLauncher`, typing the local as `ActivityResultLauncher<Intent>` and calling `launch(createIntent)`. I'm keeping the null check on the intent, the try/catch and the `true` return as they are. Other classes such as `EdgeTouchListener` are moving to named AndroidX APIs the same way. I should search for any remaining `E.j_2` references. A test should check two things: opening the chooser starts the intent and returns true, and a missing handler still reaches the `ActivityNotFoundException` path.